In RescueActivity, the value read from the server's "success" field is stored in a local variable named `error`, and the check `error == 1` then means success. This reads backwards and invites mistakes. The name should match what the value means, and behaviour should not change.

Two request callbacks in RescueActivity parse the JSON response and call getInt("success"), then store the result in an int called `error`. One callback adds a contact; the other loads the list from "data". Each branches on `error == 1` to take the success path: dismissing dialogADD and building a RecueContact, or iterating the JSONArray. The logic is correct, but the name says the opposite of what the value holds. A later reader could easily flip the condition. I'll rename the local to `success` in both places and leave the key, the comparison against 1 and the branches as they are.

The same pattern appears in BooknowTrackStatus, CustomRescueListAdaptor and TrackBookingActivity. I'm renaming those too, along with the "Check for error node" comments, so the codebase reads the same way throughout. This is a pure rename of locals that are only visible inside each block, so nothing else should need to change and there is no new behaviour to test. Existing tests should still pass.